Toasts in the app are the stock system ones, so they show up in the default system font and grey style. That clashes with the rest of the UI. Short messages should instead appear in the app's own font, as white text on the theme's dark primary colour, and be callable from anywhere with just a context and the message.

Utils already holds shared UI helpers, including the snackbar helper for success and error messages, and it probably already has getThemePrimaryDarkColor. So the right home is a static helper here that takes a Context and a String. A plain Toast.makeText can't take the custom font without messing with its internal TextView, which is fragile. I'll build the view myself instead. A FontTextView gets the app font, with white text. Its background is a GradientDrawable filled with the theme's dark primary colour and given rounded corners. Then I set that view on a new Toast with LENGTH_SHORT.

Padding and corner radius should scale with screen density, so I'll derive them from 12 times getDisplayMetrics().density, using half that for vertical padding. I should double-check that getThemePrimaryDarkColor resolves correctly from a non-activity context. Setting a custom view on a Toast is deprecated on newer API levels and may not show in the background, which is worth noting. A test should check that the text, colour and short duration are applied.